When the route's start and end points fall on different lines (segment groups) on the current floor, the key-segment highlighting can pick a wrong span. Only highlight the key segment when both indices refer to the same line, so the displayed highlight matches the actual route.

Right now the check before highlighting only requires endIndex.lineIndex to be greater than -1. It then compares pointIndex values as if both indices lived in the same group, and it fetches start and end from segmentGroups using their own lineIndex each. If the start sits on one group and the end on another, "end pointIndex > start pointIndex" compares positions in two unrelated point lists. The highlight would then span points that don't form a contiguous piece of one line.

The smallest fix is to require endIndex.lineIndex to equal startIndex.lineIndex. That also implies it is not -1, since startIndex.lineIndex is already checked to be above -1. Cross-line highlighting is simply skipped, which seems better than drawing a misleading span. A test should cover start and end on the same line (still highlighted), on different lines with a larger end pointIndex (no highlight), and an end index of -1 (no highlight).